The buy page test only covers the happy path: it logs in, opens the quick-trade link for 600000, checks the price and limit-up text, buys 500 shares and confirms that the holding grows. Nothing checks what the user sees when the server refuses an order. We want a test proving that a buy larger than the account's available cash is refused by the server and that the refusal reaches the user, with text containing "可用资金不足". Without it, a broken error path could silently swallow the server's answer and no test would catch it.

Today `theStockGetsItsQuoteAndPriceAndABuyConfirmedDeals` does everything inline. It logs in with the test account, opens the trade link, finds the `TradeFrameFragment` in `R.id.trade_container`, and waits until the current page is an `ABuyFragment` with a non-empty price and max-amount text. Then it asserts the displayed values, types a quantity into `buy_sell_count`, clicks `button_buy_sell`, grabs the confirmation `AlertDialog` from `ShadowDialog`, presses the positive button, and waits for some other dialog to appear. It never looks at what that second dialog says. It goes on to query holdings to check that the deal went through.

A refusal case needs exactly the same setup and the same buy-and-confirm steps, so copying the block would double a long wait-and-click sequence. I'll pull it into two static helpers. `openBuyPage` does the login, opens the link and waits for the priced buy page, then returns the frame. `confirmBuy` takes the frame and a quantity, clicks through the confirmation, and returns the dialog that follows. Returning that dialog, rather than just waiting for it, is the key difference: the existing test can ignore the result, while the new test inspects it. The existing test then becomes `openBuyPage`, its value assertions, `confirmBuy(frame, "500")`, and the unchanged holdings check. Its behaviour should not change.

For the new test I need an order clearly beyond the available cash. 20000 shares at around 6.67 is far more than the "最大可买" amount the page computes, which is probably well below that. It's worth confirming against the stub account that this really exceeds the cash and is not rejected earlier by some client-side check. If the client blocked it, no confirmation dialog would appear and `assertNotNull(confirm)` would fail first. That failure would at least be visible rather than misleading.

Reading the answer is awkward. The dialog after confirmation may not be an `AlertDialog` with a simple message field; it could be a custom layout. So I'll walk the dialog's window decor view recursively and concatenate the text of every `TextView`. Then I'll assert that the result contains "可用资金不足", the wording the server sends for insufficient funds. I'll pass the collected text as the assertion message, so a failure shows what was actually displayed. I match with `contains` rather than equality because the app probably wraps the server text with its own prefix or title. The recursive walk handles plain views, view groups and nested layouts alike, and a view that is neither a `TextView` nor a group simply contributes nothing.

One edge case: `confirmBuy` waits only for "a different, non-null latest dialog". A stray dialog, such as a progress dialog shown while the order is sent, could therefore be returned instead of the answer. If that ever happens, the text assertion will fail and show what it saw, which points straight at the cause. Also, each test logs in and opens the activity afresh, so the two tests do not share state beyond the stubbed server. Still, the order of tests against that stub should not matter, since a refused order should not change the holdings.

The new imports are `Dialog` for the helper's return type and `View` and `ViewGroup` for the text walk. No production code changes. The test pins down that a server refusal for insufficient cash is shown to the user in a dialog carrying the server's reason.